The animal shop dialog is a class called StaffDialog, which misleads anyone reading it: there is a separate staff shop, and this dialog sells animals. Rename it to match what it does, so that the code and tests about the animal button say plainly that they deal with the animal shop.

Today the dialog opened from menu.animalButton is StaffDialog, an ItemListActivity<AnimalType> whose own doc comment calls it the animal shop dialog. StaffShopDialog also exists in the same package. So HudMenuTest asserts that the animal button opens a StaffDialog, right next to an import of StaffShopDialog, and that is confusing. The fix is a plain rename to AnimalShopDialog. Behaviour stays the same: the same constructor arguments, the same placement checker, the same debounced taps to attemptPlace.

Every reference has to move with it. ItemActionHandler, StaffItemClickListener and PlaceAnimalTask keep fields and constructor parameters of the dialog type. The tests need their imports and instanceof checks updated, and so do the shownDialog(...class) calls in GameTest, TutorialTest and AchievementsTest. I'm leaving names like StaffItemClickListener and the staffDialog parameter alone for now so the change stays tight. Other files probably refer to the class too and still need a look. The existing HudMenuTest check that the animal button opens the renamed type is enough to pin the behaviour down.